The daily-water onboarding screen no longer matches the shared onboarding components. The current calls to the selection state, the screen scaffold and the selection card use parameter names and shapes those APIs no longer accept, and the fragment relies on an ad-hoc factory. The screen should build and behave as before: selection is seeded from the stored answer, and back/next run their effects.

Right now DailyWaterContent seeds the multi-select state with listOf(state.selectedId). When no answer is stored, that probably puts a null entry into the selection instead of leaving it empty. It also passes title, actionTitle, button, enableActionButton, backButtonClicked and nextButtonClicked to OnboardingScreen, and the shared APIs now expect different names. I seed with setOfNotNull(state.selectedId), so a missing id gives an empty selection. I switch to id = for stringResource and map the arguments onto nextButtonText, items, visible, onClick and onLongClick. The back effect (FirstItemEffect) goes to onClick and the next effect (LastItemEffect) to onLongClick. That mapping is odd, so I still need to confirm how OnboardingScreen wires those callbacks to its buttons. The item lambda now gets a general item, so I cast it to DailyWaterItem before handing it to DailyWaterCardContent.

The card has to follow the same API: title, imageResId and toggleItem. The fragment moves to an injected Provider<DailyWaterViewModel> with SimpleViewModelProviderFactory and renders DailyWaterScreen(viewModel). A test should check that a null selectedId starts with nothing selected and a stored id starts with that card selected, found through the DailyWaterCard…TestTag tag. It should also check that each callback runs the right effect.